When a user switches their profile to imperial units, leaves the profile, and later restarts the app, the weight should still show in pounds, not silently revert to metric. Nothing checks this today, so a regression in how the unit choice is remembered would go unnoticed.

The existing profile tests switch units and check the screen right away. One of them also confirms that the stored weight stays the metric "68" after leaving the profile. None of them checks that the unit choice itself survives a restart. I want a test that taps layout_switch_unit1, sees "tv_show_weight: 143.3 lbs", leaves with btn_left, and waits for NavigationActivity to settle. Then it reopens the profile in conditions close to a fresh launch. To get those conditions I clear the cached login user through MyApplication.getInstance().setLoginUserInfo(null) and build a new Host(System.out). That way the in-memory user object and the old host state cannot hide whether the preference is actually read back from storage.

This needs the MyApplication import in the test. The assertion should repeat the exact pound text, so the test pins both that the unit persists and that the conversion from the metric value is unchanged.